The market form's search field and "Active only" checkbox don't work as callers expect. The search field opens empty even when a starting value is passed, and neither control notifies its caller: applying a query or toggling the checkbox does nothing. Both should reflect the given value and fire their callbacks so the market filters actually update.

In MarketFormFactory, searchField takes a value and an onApply callback and ignores both. It builds a SearchFieldNode with only id, hint and suggestions. activeOnlyToggle drops onToggle in the same way. Passing the callbacks through is easy, because both constructors probably accept a listener: SearchFieldNode has a four-argument overload, and CheckboxNode probably takes a value consumer. The initial text is the harder part. Setting text goes through setTextValue, which needs a GuiContext, and the factory has none when it builds the node.

So I'll store the value in a field and let a builder-style method return this, matching maxSuggestions. On the first layout, when a ctx exists, I apply it with setTextValue and then clear it to null, so later layouts don't overwrite what the user typed. A null value does nothing. Tests should check three things: the field shows the given text after its first layout, it keeps user edits across later layouts, and applying a query or toggling the checkbox runs the callback.